Question posts in the home feed appear as ordinary article cards. Members can read the question but have no place to answer it. The feed should show each question post as a question card. An answer saved from that card should go to the server and mark the post as answered.

Today FeedItem hands every card model to FeedContainer, whatever its kind. The mapper that builds the cards has no case for questions, so a post whose contentTypeLabel is "question" falls through to ArticleCardDataModel. I plan to map those posts to TextCardDataModel, titled from the feed item. The question models have to sit under BaseCardDataModel so the list can hold them next to the other cards. That means QuestionCard extends BaseCardDataModel, and FormFieldDataModel now builds on QuestionCard. Its save and dismiss then go through the real submitQuestion and dismissQuestion paths, not just a flag.

In FeedItem I branch on TextCardDataModel and render QuestionTextInputCardView with the model and position. FeedContainer brings its own clickHandler wiring, and a question card needs its own text field and save button rather than that container. The order of the mapper's conditions matters: note, video and image still win before the question label is checked. A test should sign in, find the question card in the list and set the answer. It should press save, then wait for POST /api/v1/responses to return 200. It should check that the card is submitting and that the feed item reads "answered":true.